The note and routine list items pass bare numeric codes (100, 101, 0, 1, 2, 3) to the adapter's click handler for delete, copy, more and open. These magic numbers are easy to mistype or mismatch with the code that reacts to them. Replace them with named, shared action codes so senders and handlers stay in sync.

Right now NoteDetailHolder's swipe-menu buttons call adapter.onItemClick with 100 for delete and 101 for copy. The layoutItem click carries a comment calling it action 0. RoutineHolder uses a separate scheme: 0 card, 1 copy, 2 delete, 3 more. Comments are the only explanation of these numbers, and whatever consumes onItemClick probably switches on the same literals. If one side changes, the other silently goes wrong. I'll reference named values grouped per screen, under Constants.Note and Constants.Routines, importing com.renritro.ladyfly.Constants in both holders.

I'm keeping two groups because the notes and routines numbering differ (copy is 101 in one and 1 in the other). One flat set of names would hide that. The new constants must keep the exact existing values. The listeners that receive onItemClick still need a look, and should switch to the same names. A test should check that each button still delivers the same code as before.